The ramp-to-platform config parser has leftover noise. Size values pass through redundant integer conversions, and a comment claims they are truncated to whole numbers, which misleads readers. Another comment names the wrong field for where Amazon precedes Prebid. The code and comments should say what the parser actually does, matching the cleanup under way in the SDK's config and initialization code.

When the parser builds PWAdSize entries, it keeps only [width, height] pairs. This applies both to the ad unit's sizes and to each bid's optional sizes, which fall back to the unit's sizes. Each element then goes through toInt(). The comment says this cuts each value to a whole number. I believe the size elements are already Int, so the conversion does nothing and the comment describes behaviour that does not exist. I still need to confirm the declared element type of adUnit.sizes and of the bid's sizes, because if they are not Int, passing them straight through will not compile. The Amazon ordering comment refers to adServerConfigs, but the field it means is serverConfigs.

I will drop the toInt() calls and the truncation sentence. I will keep the filter on pairs of length 2 and the fallback to the unit sizes unchanged. This is the same kind of tidy-up as the renamed lambda parameters, the removed redundant cast and the corrected identifiers elsewhere. A test should check that a two-element size becomes the expected width and height, that entries of any other length are dropped, and that a bid without sizes inherits the unit's sizes.